Several shared static fields in GameState2 are named for things they do not hold, which makes the level loading, actor slot management, scripted event and cutscene code very hard to follow. The actor record array is called shortBuffer and its stride fontSize. The event batch cursor is totalTime, gated by musicPlaying. The mode to resume after a message is purchased. The camera focus actor is stageIndex. The screen shake components are coinCount and scoreValue. I want these fields named for what they hold, everywhere they are used, with game behaviour left exactly as it is.

The level loader in MenuScreen walks GameState2.shortBuffer in steps of GameState2.fontSize and loads a mapActor image for each id it reads. ScriptRunner.loadScript fills shortBuffer from a script file and passes its length to Camera.initSlots. initSlots divides that length by fontSize to get actorCount, stores per-actor offsets in intTable and spawn coordinates in mapGrid, and reads a flag from offset 2 of each record. So shortBuffer is a flat array of actor records, and fontSize, which is set to 11 in the static block, is the record length. It has nothing to do with text. The class also implements FontSizes, so the name reads like a font metric and misleads anyone who reads the loop.

The other names have the same problem. In Camera, actorTypes holds one Actor per record, shortTable maps each of those instances to the pool slot it occupies, and flagTable marks which ones are in use. In ScriptRunner, totalTime is where the current event batch starts in tileGrid: runScript processes tileGrid[totalTime][4] rows from there, then advances totalTime by that count once all of them are done. musicPlaying is the flag that says script events are running, and it is cleared when the cursor passes the end of tileGrid. MenuScreen.activeEventCount uses the same pair. purchased is the game mode that takes over once a message or the credits finish; ScriptRunner sets it from the event table, and MenuScreen writes 5 and 66 into it. stageIndex indexes actorPool for Camera.followActor. In the cutscene, step 21 waits for coinCount and scoreValue to both be zero, which is a wait for the screen shake to settle.

I am doing a straight rename rather than adding comments beside the old names or wrapping the record array in a class. Comments do not help at the use sites, and those sites are spread across MenuScreen, Camera, ScriptRunner and probably other classes. A record class would change allocation and access patterns in code that runs every frame on what is probably a constrained device, and it would make this more than a naming change. The new names are actorRecords and recordSize; actorInstances, instanceSlots and instanceInUse; recordOffsets and spawnPositions; batchStart and eventsRunning; modeAfterText; focusIndex; cameraMoved for rewardShown; and shakeX, shakeY and shakeOffset for coinCount, scoreValue and lifeCount. Each one names what the field holds.

Mapping matters most for the shake pair. coinCount becomes shakeX and scoreValue becomes shakeY, so the step 21 condition checks the same two fields it does now. Types and initial values stay as they are: recordSize is still a byte set to 11, eventsRunning still starts false, and focusIndex still starts at 0. The reset blocks in MenuScreen, one in the menu handler and one at loadStep 0, must still zero focusIndex and batchStart and clear eventsRunning in the same order. Comments that mention the old names, such as the one on loadGateImages, the credits note and the effect record note, need updating too. The loop comment talks about a stride of 4, while the stride is recordSize, which starts at 11; that needs a look.

Besides GameState2, Camera and ScriptRunner, I need to find every other reference, most likely in Actor, Player2 and DialogPanel, and especially any uses of lifeCount, rewardShown and mapGrid. Because these are static fields on a shared base class, any reference I miss fails to compile rather than silently misbehaving.

No behaviour should change. A check should confirm that a level loads the same set of mapActor images, that the same actors take the same pool slots, and that spawnPositions matches the old mapGrid. It should also confirm that script batches advance and stop at the end of tileGrid as before, that the credits and messages return to the mode set in modeAfterText, and that the cutscene moves past step 21 only once shakeX and shakeY are both zero.